The account screens take their dimensions from several overlapping token holders. This file reads horizontal padding from `tokens.AccountDimens` and the corner radius from a separate `tokens.AccountSpacing`. Other screens read the same kinds of values from `theme.Corners`, `theme.Spacing`, `app.theme4.AccountDimens` or `app.account.theme.AccountDimens`. Because of this, the same visual value can drift between screens, and it is unclear which holder is authoritative. The wanted outcome is that this file, like the rest of the account UI, takes its colors and dimensions from the single `app.theme` holders. The rendered padding and corners should stay as they look today.

In this file the logout confirmation surface pads its background horizontally with `AccountDimens.horizontalPadding`. The row further down builds its shape from `AccountSpacing.cornerRadius`. Its column side-pads with `AccountDimens.horizontalPadding` again. All of these are static fields read from the `tokens` package, with a `Companion.getClass()` touch before each read. Colors also come from `tokens.AccountColors`. The problem is fragmentation: spacing and corner values live in more than one holder. Sibling screens use yet other holders, such as `theme.Corners`, `theme.Spacing` and `app.theme4.AccountDimens`. The consolidated `app.theme.AccountDimens` is the one they are all moving to.

In the consolidated holder the values are reached through an object instance with getters: `AccountDimens.INSTANCE.getHorizontalPadding()` and `getCornerRadius()`. `AccountSpacing` as a separate type goes away, so the corner radius now comes from `AccountDimens` as well. I could keep `AccountSpacing` as a thin alias. But that keeps two names for one concept, and the other screens being migrated import only `AccountDimens`. So I fold it in and change the imports to `app.theme.AccountColors` and `app.theme.AccountDimens`.

I keep a `Companion.getClass()` call before each read, switching the one in the corner-radius block from `AccountSpacing.Companion` to `AccountDimens.Companion`, so the file's structure stays close to what it was. The arguments passed to `symmetricPadding`, `sidePadding` and `SizeModifiers.size` are otherwise untouched: the `0.0F` values, the flags 2 and 14, and the size of 56. Only the source of the dimension changes. One thing I can't confirm from here is whether `app.theme.AccountDimens` still exposes a `Companion` after the merge. I need to check that before relying on it. I also need to check that `getCornerRadius()` returns the same value `AccountSpacing.cornerRadius` did, or corners will visibly change.

Other screens need the same switch: the line animation, the settings screen, navigation content, maintenance, ongoing operation and OTP. A test should pin down that the logout surface's horizontal padding and the row's corner shape are equal to the values the old tokens produced. A screenshot comparison, or an assertion on the resolved dimensions, would work. That way the consolidation is shown to be purely structural.